When a signed-in user starts the app again with the account still stored, the camera list on the main screen does not reload the account's cameras from the cloud. Only logging in fetches them. A camera someone shares by QR code also does not reach the guest's list after the guest names it. The main screen should load the account's own and shared cameras from the cloud when it starts and again after a camera is added. That way the list matches the account without a fresh login.

Today MainActivity fills its list from refreshCameraList in onCreate and again whenever cameraReceiver fires. Neither path asks the cloud for anything. The account's cameras come down only through the login flow. So after a restart with the account stored, or after a shared camera is accepted, the list shows only what is already held locally. I plan a private helper in MainActivity. It does nothing when DatabaseManager has no account. Otherwise it calls SyncServerDataUtils.getDataFromCloud the way login does, and on the response it calls refreshCameraList again. I call it from onCreate right after the first local refresh, so the screen shows local data at once and fills in when the cloud answers. In the receiver I call it too, but only for the "camera_init_end" action. Reloading on every broadcast would send a cloud request for each state change. I am assuming that action is sent once a newly added or named camera has finished setup; I still need to check that AddCameraSetNameActivity's path actually sends it.

Edge cases. A user who is not signed in must see no change, and the account check covers that. The response is asynchronous and may arrive after the activity is destroyed. In onDestroy the receiver is unregistered, but the pending callback is not cancelled, so I need to make sure refreshCameraList copes with that. Calling it from both onCreate and the receiver may also send two fetches close together. That should be harmless, since each one ends in a refresh.

For tests, ShareByQrCodeTest's scanner helper builds its own MainActivity. I am changing it to take the activity as a parameter, so the J15 test can keep a handle on the guest's lst_camera. That test then builds AddCameraSetNameActivity from the intent the scanner starts, types a nickname into edtNickName, clicks btn_next, and waits up to 15000 ms for the guest's adapter count to reach 1. The other scanner test just passes in a freshly built MainActivity. In CloudCamerasTest, I assert the login result straight away. Then I call TwsDataValue.setCameraListNull to simulate a fresh start, build MainActivity with no intent, and wait for the count to return to 2. I also update the class comment to say cameras come back at each start, not only on login.